The privacy screen starts a network request for the policy HTML and never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity and its views. Leaving the screen should stop that pending request.

Today the policy page is loaded through HttpEngine.getSystemHTML with an anonymous Observer of PolicyBean. Its onSubscribe ignores the Disposable it receives, so nothing ties the request's lifetime to the activity. When the activity finishes early, the observer probably still gets onNext or onError later. That can touch webView or titleView on a dead activity, and because the anonymous observer holds the activity, it also keeps the activity from being collected until the request ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super.onDestroy. I check for null because the request may never have started, and I check isDisposed because it may already have completed. I'm not switching to a CompositeDisposable, since there is only one subscription here. A test should finish the activity while the request is still pending and confirm the observer callbacks never run afterward.